The StoryResponse JSON adapter, like the other hand-kept Moshi adapters, refers to Moshi types through the unclear `pf` and `qf` packages. It should build against the real Moshi library the app ships with, so serialization keeps working and stays maintainable.

StoryResponseJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from `pf` and `qf`. When it looks up the synthetic defaults constructor reflectively, it passes `Util.defaultConstructorMarker` as the last parameter type. Those names probably don't resolve against the Moshi artifact the project depends on, so the adapter won't compile, or won't agree with what Moshi expects. The fix is to import from `com.squareup.moshi` and `com.squareup.moshi.internal.Util`, and to use `Util.DEFAULT_CONSTRUCTOR_MARKER` for the marker. I'm not trying to work out what `pf` is or wrap it; pointing at the library's own API is simpler and matches the rest of the codebase.

The same switch is needed in the sibling adapters. FeatureLabDataJsonAdapter also uses short reader and Util calls like `reader.c()` and `Util.n`, which map to beginObject and unexpectedNull. The remaining files still need a look. A test should decode a StoryResponse with some defaulted fields absent, so the defaults constructor lookup actually runs. It should also round-trip a full object.